When the material checklist screen is left, its subscription to equipment state updates stays alive, and a progress dialog can stay on screen. Late equipment events then reach a fragment that is already torn down, which can crash the app or show stale UI. Leaving the screen should cleanly stop both.

Right now MaterialCheckListFragment calls subscribe on equipmentStateObservable with an anonymous DisposableObserver and never keeps a reference to it. Nothing can dispose it, so onNext keeps running after the fragment's teardown method has stopped checklist mode, dismissed stopNbabDialog and unbound the views through unbinder. The callback probably touches views or dialogs, and those are gone at that point. The progressDialog field is also never dismissed there, so it can leak or outlive the screen.

I'll switch to subscribeWith so I get the observer back, store it in a field, and dispose it in the same teardown method before unbinder.unbind(). Doing it before unbinding means no callback can hit views that are already released. A CompositeDisposable would also work, but with only one subscription a single field is simpler. Both checks need null guards in case the fragment is torn down before the subscription or the dialog was ever created. A test should leave the screen, then emit an equipment event and check that onNext no longer runs and that no progress dialog is still showing.